The delete action's `invoke` method uses opaque local names like `obj` and `th` for the outcome of the deletion and the caught exception. This makes the failure-handling path hard to follow. Rename them to say what they hold, the same way the related action and lifecycle classes are being tidied, and leave behaviour exactly as it is.

Right now `invoke` checks the file list and deletes each `IFile`, then calls `FileSizeFormatter.notifyChanged`. It stores either `Unit.INSTANCE` or `ResultKt.createFailure(th)` in a local called `obj`. Afterwards it pulls the exception out of a `Result.Failure` and prints its stack trace. The names `obj` and `th` say nothing, even though the later `instanceof Result.Failure` check depends on what that local means. I rename `obj` to `result` and the caught `th` to `e`. That matches the `result` naming `AppLifecycle` already uses and the `e` that `RenameAction` is moving to. I could also rewrite this into a plain try/catch that prints directly, but that would change the structure and go beyond a naming pass, so I keep the Result wrapping.

This is a pure rename. Every use of the old local has to change, including both references in the `exceptionOrNull` expression, or it won't compile. No new test is needed. It is enough that existing tests still pass: deletion still notifies listeners, and a failure still gets printed and doesn't propagate.